The upload service's photo add and delete handlers have an unclear "2" suffix (onPhotoAddEvent2, onPhotoDeleteEvent2). They are also named like event-bus callbacks, though they are meant to be called directly. Give them clear names that say what they do, so subclasses and readers aren't confused.

In AbsImageUploadService, onPhotoAddEvent2 logs the incoming infoList and hands it to ImageCompressor.compress with a listener. onPhotoDeleteEvent2 logs the photoInfo and does its removal work on the IO thread through RxHelper.runOnIO. The "2" suffix says nothing, and the "on...Event" prefix suggests bus subscriber methods. The event classes are being defined as plain Event implementations alongside this, which makes the naming worth settling now. I'm renaming the methods to handlePhotoAddEvent and handlePhotoDeleteEvent. Their signatures, protected visibility and bodies stay exactly as they are.

I'll rename rather than add new methods that delegate to the old ones. Keeping both would leave the ambiguous names around. Because these are protected methods on an abstract class, every subclass that overrides or calls them has to be updated. If a subclass still defines the old name, it silently stops overriding, so I'll search the project for both old names. I'll also probably add @Override in subclasses so the compiler catches any misses. A test should check that a subclass dispatch still reaches compression for an add and the IO removal path for a delete.